When the "more" screen loads user playlists, the "playlists ready" signal goes out before the per-playlist loading work for those playlists is started. Anything waiting on that signal can act too early. The ready signal should only come after each playlist's follow-up load has been kicked off.

In the first coroutine, the try/finally around `userPlaylistsApi.getAllUserPlaylistsList()` is used as an expression, and `.also` is chained onto the whole try. So the finally block posts `playlistJobReady` as true first. Only after that does the `forEach` launch `MyMusicMoreViewModelLoadPlaylistsAndSelectionsClosure1x1x1` for each playlist. The layout also reads as if the `.also` hangs off the finally block, which is easy to misread.

I'll move the `.also` inside the try, onto the API call itself. The per-playlist launches then happen before the finally runs, and the ready flag is posted afterwards. If the API call throws, nothing is launched and the finally still posts true, the same as today. The launched jobs are not awaited, so "ready" means "started", not "finished". A test should pin that order and also the failure path.